The `login` method of `GooglePlusHelper` has a parameter with the same name as the `mRequestListener` field. This makes it easy to misread which listener gets a failure callback. Rename the parameter so the local and the stored listener are clearly distinct. Callers should see exactly the same behaviour, including the no-network and unknown-error failure paths.

Right now `login(Context, boolean, RequestListener<String> mRequestListener)` shadows the field `this.mRequestListener`. The no-network check reports code 90001 to the parameter before the field is assigned. The comment there says that a listener from an earlier call stays stored. Later, when `mGoogleSignInClient` is still null after `init(context)`, code 99999 also goes to the bare name. That name means the parameter, but a reader used to the `m` prefix would take it for the field. It is the same object only because the field was assigned just before. The shadowing hides that difference, and a later edit could easily pick the wrong listener.

I will rename the parameter to `listener` and use it in both early-failure paths and in the assignment to the field. I prefer this to qualifying every use with `this.` because the no-network path has to call the caller's listener, not a stale stored one. A plain, distinct name says that directly. Behaviour does not change. A test should check that with no network the passed listener gets 90001 and any previously stored listener is kept. It should also check that the 99999 path reaches the passed listener. Other uses of the bare name later in the method still need a look.